The list-accumulating step in the news/services code still extends a private lambda base class, while the related callbacks and binding inflaters use different ad-hoc bases. Its function object should be a standard Kotlin lambda with arity two, so all function objects share one runtime contract.

ListAppender is a stateless Function2 singleton, exposed through INSTANCE, that appends one item to an accumulating ArrayList. Today it extends runtime.AdaptedLambda and has no explicit constructor. Sibling classes, such as AddItemFunction, the favourite callbacks and the BindingInflater classes, each depend on their own private base type. I want every one of them on kotlin.jvm.internal.Lambda so that arity reporting and getArity behave the way Kotlin callers expect.

Lambda has no no-arg constructor. Switching the superclass therefore means I also add a public constructor that calls super(2), which matches the two-argument invoke. The body of invoke stays the same. I keep implementing Function2, and INSTANCE is still built through the new constructor. The other files need the same treatment: 2 for AddItemFunction, 0 for the inflaters, and Function1 in place of OneArgFunction for the callbacks. A test should check that INSTANCE.getArity() returns 2 and that invoke still appends the item to the list.